Renderers size their items-per-screen cards through many differently named width helpers. Some take extra magic arguments like 0 and 124, and some are extension functions. Call sites are inconsistent and hard to follow. I want one shared, clearly named way to size a card from an items-per-screen dimen and the view width.

Right now this renderer builds V3ImageTextSnippetType40View and sizes it with ViewUtils2.setItemsPerScreenWidth, passing the dimen, viewWidth, and the trailing 0 and 124 whose meaning is unclear. Other renderers do the same job through applyDimenWidth, applyCarouselLayout, setCardLayout, applyDimensions, setItemWidth or an applyItemsPerScreen extension. I'm consolidating on ViewUtils2.setItemWidthForItemsPerScreen. One overload reads the float dimen. The other takes the count directly, which suits visibleCards. Both divide viewWidth by the count, falling back to screen width when viewWidth is 0, and create layout params if none exist yet. The extra magic arguments go away.

Here I also rename the constructor argument from interactions to interaction, which probably matches a signature change on the view. I type SnippetViewHolder explicitly with ZV3ImageTextSnippetDataType40. A test should check that the width equals viewWidth divided by the dimen value, and the screen-width fallback when viewWidth is 0.